The two subjects in SocketRxBus have misleading names. They are called "BehaviorSubject" but are plain PublishSubjects, which do not replay the last value to new subscribers. One of them also carries an "on" prefix that the other lacks. Someone reading the bus could wrongly expect late subscribers to receive the most recent socket message. The names should say what the fields actually are, in a consistent style. Behaviour must not change.

SocketRxBus holds two static PublishSubject<Object[]> fields, getMessageBehaviorSubject and onReadMessageBehaviorSubject. The subscribe methods subscribe on getSchedulerInstance() and observe on the Android main thread, and the publish methods just call onNext. The word "Behavior" is wrong here. A BehaviorSubject caches and replays its latest item, but these are created with PublishSubject.create(), so a subscriber only sees items published after it subscribes. Someone debugging a missed message could be misled by the name. The "on" prefix is also used on only one of the pair. I'm renaming them to getMessageSubject and readMessageSubject to match what they do and the public method names. The other option would be switching to BehaviorSubject so the names become true, but that changes delivery semantics for every subscriber and is not what's wanted.

Both fields are private, so the rename stays inside this class. The public subscribeToGetMessage, publishGetMessages, subscribeToReadMessage and publishReadMessage signatures stay as they are, so callers are unaffected. I'll re-align the chained calls' indentation to the shorter names. The same cleanup applies to StoryRxBus.showFailedStory: its Long parameter is named errorMessage but it is forwarded to storySubject, so storyId is probably the intended meaning. There is no logic to test. A quick check that a message published before subscribing is not delivered would pin down the PublishSubject behaviour the new names describe.